In the exception-urging service, the arrays of loaded exception records are everywhere held in a variable called `collection`. This happens in the existence check, the main urging flow, the urging-count helper and the permission/lock check. The name says nothing about what the array contains. It reads like a Java Collection even though it is a DynamicObject array, and that makes the urging logic harder to follow next to variables like `urgingRecords`. I want these variables to carry a name that says they are exception records. Behaviour must stay exactly as it is.

The service holds loaded exception records in four places and names the variable `collection` every time. `checkExit` queries ids and compares the row count to the size of the id set. `check` loads the full records, builds per-record result maps, collects the successful ids and returns the loaded array. The urging flow stores that returned array and passes it on to `urgingCount`. `urgingCount` walks it to gather the linked `exurgingrecord.id` values, sizes its lists and sets by its length, generates one id per element, and decides which records get a new urging record.

The problem is only one of readability. Inside `urgingCount`, one `DynamicObject[]` holds exception records and another holds urging records, and only the second has a name that says what it is. `collection` also suggests a `java.util.Collection`, so a reader might expect `size()` rather than `length`. I'll rename every such local and parameter to `exRecords`. That matches the existing domain wording ("exRecordIdList", "exRecordDy", "updateExRecordList") and sits naturally next to `urgingRecords`.

I considered going further, for example turning the array into a List or wrapping it in a small type. That would touch the null checks, the `genLongIds(length)` call and the index-based pick from `ids`, and the comment in `urgingCount` says the id choice depends on array position. A plain rename keeps every expression intact and leaves no way to shift behaviour. The comments that document the current semantics stay as they are. That includes the one saying `checkExit` is true only when the row count equals the number of distinct ids, and the one saying `urgingRecordMap` stays null when no push record is built.

The edge cases are the same, and I just have to carry them through correctly. `check` still returns the possibly null or empty array early. The caller still receives it under the new name. `urgingCount` is still reached only when push records exist, so it gets the same reference. Within `urgingCount`, every use has to switch together: the loop over the array, the three `newHashSetWithExpectedSize`/`newArrayListWithExpectedSize` sizing calls, the `genLongIds` argument, the loop bound and the indexed read. If I miss one, the compiler catches it because `collection` would no longer resolve, unless some field or other symbol with that name exists in the class. I should check for that before relying on the compiler.

Nothing outside these methods should change. The names are all locals or private-method parameters. `checkExit` is public, but a parameter-free local rename doesn't affect its signature. `urgingCount` and `check` are private, so callers elsewhere aren't affected. The query field strings, the filters and the Chinese inline comments stay untouched.

For tests, the existing behaviour is what needs pinning. `checkExit` should return false when one id in the set has no record and true when all are found. `check` should return the loaded array, including null or empty, and fill `successRecordIdList` and `employeeIds` only for records that pass. `urgingCount` should create urging records only for successful ids whose key isn't already present. If these tests pass unchanged before and after the rename, that confirms the change is purely cosmetic.